The factories in this package, ServiceProviderFactory3 among them, are declared against their own local DaggerFactory and InstanceProvider types rather than Dagger's factory and provider contracts. So they can't be passed straight into Dagger-generated components or mixed with other Dagger bindings without adapters. Every factory in the package should implement Dagger's factory interface and take Dagger providers for its dependencies, so they plug into the real dependency graph directly. What each factory builds, how it is constructed and what its create method takes positionally should stay the same.

Today ServiceProviderFactory3 implements DaggerFactory<MissionManager>. It holds a ClientModule plus eight InstanceProvider fields, for StartConditionsInteractor, MissionsProvider, MissionsLogger, MissionListener, GamePreferences, MissionsStore, AchievementsManager and EventBus3. Both the private constructor and the static create method take those same InstanceProvider parameters, and create simply forwards them to the constructor. The file already imports dagger.internal.Preconditions, so it is partly tied to Dagger, but its factory and provider types are local ones, which probably mirror Dagger's contracts.

The problem is that nothing outside this package accepts these local types. Anything that expects a Dagger Factory or Provider has to be fed through some bridge, or the graph simply doesn't connect. I want the factory to implement dagger.internal.Factory<MissionManager> and to hold dagger.internal.Provider fields. Then callers that already work in Dagger terms can hand their providers in directly.

I could keep the local types and add adapter classes that wrap them. I could also have DaggerFactory extend Factory. Either way a second vocabulary stays alive and every call site has to pick the right one. Retyping the fields and signatures is mechanical and keeps the class shape identical. It changes only the declared types: the module field, the parameter order, the field names, the create-to-constructor forwarding and the generic type all stay put. The body of get() is outside the hunks I'm touching. I expect it still calls .get() on each provider, and Dagger's Provider supports that, but I need to confirm its exact calls and any other members still compile against the new interface.

This can't be done one file at a time and left half-finished. ProviderFactory15 (building CheckpointManager2), ExperienceRepositoryFactory and RewardsViewFactory get the same treatment, and probably every other factory in the package. Whatever builds the graph and calls create needs a look too: if it currently passes InstanceProvider instances, those arguments have to become Dagger Providers or the calls won't type-check. After the sweep I need to search for remaining uses of DaggerFactory and InstanceProvider. Whether the local types can then be deleted depends on what else still uses them.

One edge case is the import list. Preconditions stays imported here, with Factory and Provider added next to it. ProviderFactory15 has no Preconditions import, so it gets only the two new ones. Another is that ProviderFactory15 keeps its ConfigFactory4 moduleProvider as a plain type rather than a provider. Only the InstanceProvider-typed fields change. Null handling doesn't move, since whatever Preconditions checks exist stay untouched.

For tests, I'd construct ServiceProviderFactory3 through create with stub Dagger Providers for all eight dependencies. The test should assert that the result is a Factory<MissionManager> and that get() returns a MissionManager wired from those stubs. A compile-level check that a real Dagger component can consume these factories without an adapter would pin down the actual goal. A similar smoke test for ProviderFactory15 and the other converted factories would catch a missed signature.